In the order list screen, tapping a row of item type 1 (probably a section header rather than an order) still runs the order click handling, which it should not. Also, returning to the screen after an action that needs a refresh can reload from a later page instead of starting over. Header taps should do nothing, and the refresh should show the list from its first page.

`onItemClick` casts the adapter item to `JxzBean` and returns early only when it is null. It then reads `getOrder_sn()` and carries on with the order handling. The list mixes item types, and type 1 rows probably carry no real order, so tapping one can act on an empty or wrong order number. The simplest guard is to add `item.getItemType() == 1` to the existing early return. I could check the view type through the adapter instead, but the bean already exposes its type, so I'll use that. A test should check that tapping a type-1 row triggers no navigation or order action, while normal rows still behave as before.

In `onResume`, when `needRefresh` is set, the code calls `loadOrders()` without resetting `page`. After the user has scrolled, that probably fetches a later page and appends or replaces the list wrongly. Setting `page = 1` before the load fixes this. I still need to check that `loadOrders` treats page 1 as a full replace, with the old data cleared and the load-more state reset. A test should scroll to page two, trigger a refresh, and confirm the list shows only page-one data.